Several fragments use numbered, meaningless local and field names such as `nutritionText1`, `intent2`, `drawable1`, `size1` and `caseselist`. This makes the code hard to read, because the names do not say what they hold. I want them renamed to descriptive names with behaviour left exactly as it is, so later edits in these screens are less error-prone.

In the period page fragment, the field `nutritionText1` is bound to the view with id `text_nutrition1`. Its background alpha is set to 126, and it receives `nutritionData.getSkill()` when the skill layout is made visible. So it is really the nutrition skill text. The name `nutritionText1` reads like a duplicate of `nutritionText`, which is misleading. I'll rename it to `nutritionSkillText` at the declaration, at the `findViewById` binding and at the `setText` call. I'm leaving the layout id `text_nutrition1` alone. Renaming the id would mean touching XML and possibly other references, and that goes beyond a readability pass.

The same cleanup goes through the sibling fragments. `intent2` becomes `intent`, `drawable1` becomes `nightDrawable`, `size1` becomes `caseCount` and `caseselist` becomes `caseResult`. Each one is a plain local rename, so I need to catch every use, including the one inside the debug log string concatenation. The field rename is private, so the compiler will flag any use I miss. There is no behaviour to test beyond the build compiling. If anything, I'd check once by hand that the skill text still shows up on the period page.